When a new ZaltaLiaApplication instance is created in the same process, as happens under a test host, AppInjection.init keeps the component built for the earlier instance. Each new Application should get its own component, while repeat init calls for the same instance keep the existing one.

Right now AppInjection.init returns early whenever appComponent is already set. That means the first Application to call it owns the static component for the life of the process. Under a test host a fresh ZaltaLiaApplication can be created without restarting the process, and its init call silently reuses a component tied to the stale instance. I could clear the static in a reset hook, but that puts the burden on every caller. Instead I'll remember which application the component was built for and return early only if appComponent is non-null and the incoming application is that same instance, compared by reference.

The identity gets recorded before the rest of init runs. That stays within the existing single-thread expectation the comment spells out, since there is still no synchronization. Tests should pin down two cases: calling twice with the same application keeps the same component, and calling with a new application builds a different one.